Several activities, including the browser screen, declare their lifecycle overrides (onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState, onActivityResult) as protected. Code outside their package, such as test harnesses and shared helpers, cannot call these callbacks directly to drive a screen through its lifecycle. The same holds for the evaluate callbacks of ObservableMonitor objects inside activities. These callbacks should be callable from anywhere, consistently across the app's activities, and each screen should behave exactly as it does today.

In this activity, each of onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState and onActivityResult overrides the framework method with protected access. The bodies do real work. onResume restarts the shared uiSettingsMonitor. onPause stops it if it exists. onDestroy nulls the static field. The save and restore pair round-trips the WebView's back/forward history. onActivityResult logs the request and the result. None of that logic needs to change. Only the access level is in the way.

Java lets an override widen access from protected to public but never narrow it. So making these public is a legal, behaviour-neutral change. If the base activity classes are being widened in the same effort, which is probable since the other activities change the same way, the subclasses would have to follow anyway. I could add separate public test-only wrappers, but that duplicates every callback and invites drift between the wrapper and the real path. Widening the real methods keeps a single code path.

Any class that extends this activity and overrides these methods as protected would stop compiling. That still needs a look, and such overrides must be widened too. Anonymous ObservableMonitor subclasses in other activities get the same treatment for evaluate. A test should check that the code compiles, and that calling onPause and then onResume from outside the package stops and restarts the monitor. It should also check that a save followed by a restore preserves the WebView history, and that calling onDestroy first leaves the monitor null for later instances.